ThreadDescriptor no longer compiles. The shared utility classes were reorganized: the contact photo helper now lives in a contacts package, content types in a media package, and the phone normalization call was renamed. ThreadDescriptor needs to follow these moves so the build works again and phone normalization behaves as before.

ThreadDescriptor imports ContactPhotoHelper from utils.phone and ContentType from utils.MediaTypes. Its getNormalizedPhone lazily caches the result of ContactPhotoHelper.normalizePhone(unNormalizedPhone). The helper has moved to utils.contacts and its method is now normalizePhoneNumber. ContentType is now in utils.media. Callers such as UserDescriptor, ContactsAdapter, ChatLoadTask, SenderImageTask and ThreadLoader are being moved to normalizePhoneNumber at the same time, so ThreadDescriptor has to match. Keeping a deprecated alias is another option, but I would rather have one name in use than two that can drift apart.

I only change the two imports and the single call. The lazy caching stays the same, including its null check. Whether a null unNormalizedPhone is handled now depends on normalizePhoneNumber, so I still need to check that. A test should confirm two things: getNormalizedPhone returns the same value that normalizePhoneNumber gives for the raw phone, and repeated calls return the cached value.